Two cache-service problems need fixing. A load request for the file the cache saver is still writing currently starts a loader right away, so it can read a half-written file. That load should wait until the save finishes and then run. Separately, asking to download an item that is already cached, or one that cannot start, leaves a foreground notification showing even though nothing is downloading.

In the load path I only skip a request when the filename is null or empty or equals loadingFileName. A request for savingFileName goes straight through and launches AudioCacheLoader while AudioCacheSaver is still writing on its own thread. I want that request parked in queuedFileName and then returned from. The save-end handling probably already picks up queuedFileName and starts the load, but I still need to check that. The test sends SAVE_CACHE and then LOAD_CACHE. It should find only the saver intent started and no loader. After it runs the saver, it should see a LOADED broadcast.

In the download method, every call that gets past the pending check builds a notification and calls showForegroundNotification, which raises activeDownloadCount. Only terminal download broadcasts lower that count again. So a missing map, a null or empty URL, an already cached item, or being offline each leave the count raised and the notification showing. Rather than add decrements on each early return, I move the notification into the connected branch, right before the status becomes QUEUED. That way only a started download raises the count, and its own terminal broadcast lowers it. The already-cached test should assert that no foreground notification remains.